Null checks in this drawing modifier go through a helper with the unclear name qx1, while other files in the project either use their own unclear helpers (zm.k_2, zm.Intrinsics, CoreUtils) or have already been moved to the standard Kotlin runtime checks. This inconsistency makes the code harder to read and maintain, because each reader has to work out what each helper does. The null checks in the shadowed-shape drawing code should use the standard Kotlin intrinsic null check, like the rest of the project, with drawing behaviour left exactly as it is.

ShadowedShapeModifier draws the shape's outline with a shadow-only paint and then draws the content on top. Before each use of a nullable field, it calls qx1.checkNotNull. That happens for the OutlineCache after it is lazily created, for shadowPaintHolder in each of the three outline branches (generic path, rounded rect, rectangle), and for shadowPaint twice while setting the transparent colour and the shadow layer. The name qx1 tells a reader nothing. Across the project the same kind of assertion is spelled several ways: zm.k_2.b and zm.k_2.e in TvTheme, ActionLambda and ScreenProvider, zm.Intrinsics.b and zm.Intrinsics.e in MainActivity and TextContent, and CoreUtils.checkNotNull and areEqual in RequestParams. All of these are being moved to kotlin.jvm.internal.Intrinsics, so this file should use it too.

The change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace every qx1.checkNotNull with Intrinsics.checkNotNull. These are one-argument checks on locals, so checkNotNull is the right overload. checkNotNullParameter, which takes a name, fits parameter checks like the ones in MainActivity or RequestParams, not these field reads. I could keep qx1 and just rename it, but pointing at the standard runtime class removes one more local helper and matches the sibling files. One thing still needs a look: I should confirm qx1.checkNotNull really throws on null, as the Kotlin intrinsic does. If it did something else, swapping it would change what happens on a null paint or cache.

Other callers of qx1 may exist elsewhere in the project and need the same rewrite. Once nothing uses qx1, it could probably be deleted. The e75.toArgb and PackedColor calls stay as they are. So does the order of the steps: shadow first, then content, and outline types other than the three draw no shadow.

A test should render the modifier with each outline type and confirm the output is unchanged. It should also confirm that a null shadowPaintHolder or shadowPaint still fails with a NullPointerException rather than drawing silently.